The test support code repeats itself. ServicesTest and FeedStateTest each build the same anonymous ConfigSupplier injector, one that answers true only for DEBUG and null for every string, to act like a debuggable build. Meanwhile ServiceJobsSupport carries a findText view-search helper that belongs with the feed helpers. Its awaitAppStart comment is also long for what it says. I want the debuggable-build setup to live in one shared place the tests call. Text lookups should come from the feed support class. Every test should keep asserting exactly what it does now, so future edits to these fixtures happen once.

ServiceJobsSupport currently holds awaitAppStart, which idles the main looper until PeakSdk.getIsInitialized() is true, plus reactRoot and findText view walkers. findText returns the first visible TextView whose text equals the argument. It stops descending at any view that is not VISIBLE. Two test classes each inline an identical ConfigSupplier.ConfigInjector: getString returns null and getBoolean returns name.equals("DEBUG"). That is duplication waiting to drift.

I am adding a static useDebuggableBuild to ServiceJobsSupport that installs exactly that injector, and importing ConfigSupplier here. ServicesTest and FeedStateTest then call it instead of their inline copies, and FeedStateTest no longer needs its ConfigSupplier import. I put it in ServiceJobsSupport rather than AppHarness because that is where service-level test setup already sits.

findText moves out. Callers in ServicesTest and the settings test switch to FeedJobsSupport.findText, and the TextView import goes. I still need to check that FeedJobsSupport really exposes a findText with the same signature and the same visibility-pruning behaviour. Otherwise the "Old version detected" assertion could change meaning. I am also cutting the awaitAppStart Javadoc down to its essential sentence. Since that drops the explanation of why the wait matters across tests in a sandbox, I want to be sure nothing relies on it being documented there.

The helper must reproduce the injector exactly. Returning null strings matters, because the analytics test checks that each provider needs its key, and the DEBUG-only boolean drives the dev-menu path in FeedStateTest. Both tests restore configuration afterwards; ServicesTest uses a try block. That restore logic stays in the callers. No new tests are needed. The existing analytics-off-while-debuggable, dev-menu and old-version-prompt tests should pass unchanged, and that confirms the refactor.